Our CallEventListener does not work as an OkHttp event listener. It stands apart from OkHttp's own listener type, and its connection-release callback takes a different parameter type than the acquire callback. It needs to plug straight into OkHttp so it receives real call events.

Right now CallEventListener is a standalone abstract class whose callbacks mirror OkHttp's event hooks: connectionAcquired, responseHeadersReceived and so on. Nothing ties it to OkHttp's EventListener, so OkHttp probably never invokes it. On top of that, connectionReleased takes a ConnectionRecord while connectionAcquired takes a Connection. That asymmetry would keep the method from overriding anything in OkHttp's listener. The companion InternalBridge is being moved onto real okhttp3 types too (Response.Builder, ExchangeCodec), so I'll do the same here. I'll import okhttp3's Call, Connection, Request, Response and Route, and have the class extend EventListener.

Extending EventListener beats wrapping it in an adapter, because the existing method names already line up. The no-op NONE-style instance can stay as it is. ConnectionRecord needs a look: callers or subclasses that pass or override it will break. I also need to check that every remaining signature really matches the okhttp3 version, or the methods will silently overload rather than override. A test should register a subclass on an OkHttpClient and confirm that connectionAcquired and connectionReleased fire with the same Connection.